The job tests do not check two things. The OWL/Jena class-tree drawing should show datatype properties attached to the system OWL datatype-property concept. The dissertation benchmark's new step, which compares uninformed and informed Apollo→OWL transformations, should be recorded. Without these checks, either could silently regress.

Right now `owlJenaDrawsTheClassTree` only checks one class edge in test.dot, from sumo Process to Physical, plus the GIF header. Nothing confirms that a property such as sumo `measure` is drawn as an instance of `system:owl:DatatypeProperty`. That typing is exactly what the OWL loader has to get right once system concepts are loaded. I add a second `contains` check on the same test.dot for that edge. I match the exact quoted node names and arrow, so a relabelled or missing edge fails.

The dissertation run in `AubiDisertace` is getting a new diff step between the informed and uninformed Apollo→OWL transformations. The bench log should show it. The benchmark test already checks entries like the mapping line. I assert on `Apollo2OwlDiff` followed by a tab. The tab probably makes this match a bench record rather than the console message the step prints. Reading the .dot file twice is cheap, so I keep each assertion independent.